Several method names in the networking and caching layer are misspelled: the EPG lookup is called "Egp", the VOD sync is called "sycn", and the all-channels live request is called "Liev". This makes the methods hard to find by search and easy to mistype. Callers are error-prone as a result. The names should read correctly with no change in behaviour or in the HTTP endpoints called.

Today ApiManager exposes getEgpInfo, which wraps liveService.getEpgInfo. So the public wrapper and the service method it calls already disagree on spelling. ApiManager also calls DBManager.sycnVodChans and liveService.getAllLievChanList. This is purely a naming problem. The Retrofit method keeps its @GET("getAllLiveChanel") annotation and its @Query("code") parameter, so renaming the Java method does not change the request URL. The server path's own odd spelling must stay as it is, because that is what the backend expects. Likewise, renaming sycnVodChans to syncVodChans leaves its per-category merge logic untouched.

I rename everything consistently: getEgpInfo becomes getEpgInfo, sycnVodChans becomes syncVodChans, and getAllLievChanList becomes getAllLiveChanList. I do not keep deprecated aliases, because these are internal static methods and an interface method, not a published API. That means every other caller of ApiManager.getEgpInfo and the other old names needs updating, and I still need to search the project for those. Since this is a rename, the compiler catches any missed reference. No new test logic is needed. Existing behaviour, especially the request paths and query parameters, should remain identical, and a build plus any existing API tests should confirm that.